Callers across the sync and download code must cast the value from the owner's context reference to Context, and each such file imports Context only for that cast. These casts clutter every call site and show that the reference is not typed. Once the accessors hand back a properly typed context, callers should use it directly, with no casts and no imports left only for them.

In TimestampReadListener.onDataChange I unwrap ProgressSyncTask.getContextRef(owner).get() twice, once for AppUtils.isFeatureEnabled and once for PreferenceStore.setTimeStamp, and each time I cast the result to Context. The cast is there because the reference probably comes back as a raw or loosely typed WeakReference, so get() yields Object. I want to fix this at the source. Once the accessors on ProgressSyncTask and DownloadHelper, and probably DashboardManager, are typed to a Context reference, every call site can drop its cast and the android.content.Context import that served only that cast. The other choice, a helper that casts inside each listener, would just hide the same unchecked cast in more places.

The same mechanical cleanup has to reach the other users: the download step listeners, ReloadDownloadListener, RewardDownloadCallback, CourseItemClickHandler and CourseSyncTask. Runtime behaviour should not change. get() can still return null after collection, and that path stays as it is here. The check that matters is that everything compiles without the casts and with no stray unchecked warnings. I also need to confirm that no leftover import or other use of Context remains in these files.